The bounded (range) view over a node's children no longer fits the code around it. It still uses the old names for the empty low point, for an index's point constructor, for a node's sorted children and for the start and end labels of the query bounds. As a result it cannot be used alongside the current index, node and filter types. Bring it back in line so that range queries work again: start and end bounds become index points, a missing start falls back to the lowest point, and a priority update keeps the node's already sorted children.

This view builds its start and end points in its constructor. If the pair has a first value, it takes the start label, using ChildKey.MIN_KEY when the label is null, and asks the index to make a point from the label and the value. Otherwise it uses the empty low point. The end works the same way with ChildKey.MAX_KEY, falling back to the index's maxPoint. The priority path rebuilds the ConfigSource from the new value, the old index and the old sorted children, then walks the old node's children. The trouble is that the names it uses are stale. The empty low point is now NamedNode.EMPTY_ENTRY, not ROOT. Indexes expose newEntry, not createPoint. ConfigSource keeps its children in sortedKeys. The bound labels are firstLabel and secondLabel.

I will switch to the current names rather than add aliases back on the other types. The other types already define the vocabulary: DefaultIndex overrides newEntry and maxPoint, and ConfigSource now has a three-argument constructor that takes sortedKeys and is Iterable, so the iteration on the priority path lines up with it. Passing sortedKeys through, and not building a fresh source, avoids sorting the children a second time under the index. One behaviour to keep in mind is that DefaultIndex.newEntry under key order now ignores the name and makes the key from the node's string value. A key-ordered range therefore takes its bound from the value, and the MIN_KEY or MAX_KEY fallback has no effect there.

Tests should cover a range with only a start, only an end, and both, under a value index and under key order, checking which children fall inside. A missing start should behave like the lowest point. They should also confirm that a priority change keeps all the children in index order.